The theme image loader builds a wrong URL for the library SVG when the base image directory has no trailing slash. "themes/blue" turns into "themes/bluelibrary.svg". The directory should work with or without a trailing slash. The loader also has to keep compiling against the renamed application component API.

Today the loader appends "library.svg" straight onto baseImageDirectory. The comment says the directory must end with a separator, but nothing enforces it. A caller passing "themes/blue" gets a broken URL, and the web service request for the SVG fails. I want to drop any one trailing "/" and then always add exactly one separator, so "themes/blue" and "themes/blue/" both give "themes/blue/library.svg". Requiring callers to add the slash would still leave the failure silent. An input ending in a double slash still keeps one extra slash, since removeSuffix drops only one. I'll rewrite the comment to describe the new rule.

IApplicationComponentAPI renames getAppContext to getApplicationContext, so the context lookup here has to use the new name. A test should check that both forms of the directory request the same URL.